The vehicle form item binders probably no longer build cleanly against the current Android SDK and Kotlin setup, because their view-holder view lookups are flagged for nullability. The holders should keep non-null view fields and fail clearly if a layout lacks an expected view.

In ExHuastBinder.ViewHolder, the fields requiredView, baseView, priceView, lineView and unitView are declared as non-null TextView or View and assigned straight from itemView.findViewById. This probably relies on findViewById returning a platform type. If the SDK now marks it as nullable, the compiler rejects or warns on assigning it to a non-null field. The same pattern appears in MileageBinder, CheBoxBinder, CarSourceBinder, CarModelBinder, PriceBinder, CarNumberDescBinder's extension getters and SellCarFilterPop, so all of them need the same treatment.

I'll add a non-null assertion to each lookup and keep the declared types. Making the fields nullable would push safe calls into every onBindViewHolder. Switching to requireViewById or view binding is a larger change with its own API-level questions. The runtime behaviour hardly changes, since a missing id already fails when the holder is built. A test should inflate each item layout and construct its ViewHolder without throwing.